When the picker screen opens the camera and Android recreates the picker while the camera app is in front, for example on rotation or under memory pressure, the captured photo is lost. The photo never reaches the square editor. After returning from the camera, the photo should open in the editor just as it does when the picker survives.

Before launching the camera intent, the picker builds a file path from the external storage directory, Config.FOLDER_NAME and System.currentTimeMillis(), and keeps it only in the filePath field. onActivityResult reads that same field once the camera returns. If the activity is destroyed and recreated in between, the new instance has no value for filePath. The result then cannot be tied to the photo the camera wrote. Recomputing the path is not possible because it depends on the time it was made, so the value has to survive recreation.

The instance-state Bundle is the standard mechanism for this. I save filePath in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null, defaulting to an empty string. Restoring early means the field is set before any later setup or result delivery. Recreation also brings back the gallery fragment without its activity wiring, and that is handled separately. A test should start the picker, trigger the camera, write the photo, recreate the activity, check that the grid still holds its items, then deliver RESULT_OK and confirm PhotoSquareActivity receives the photo's absolute path.